The Exchange class leans on two unclear, opaque references: an `a0_2` request type from an unrelated appcompat package and a static `l_2.z` wrapper from a Kotlin internals package. The response body setup and the request header writing should use the real OkHttp request type and Okio buffering, so the code is readable and type-correct.

Right now `writeRequestHeaders` takes an `a0_2` imported from `androidx.appcompat.widget`, which has nothing to do with HTTP. In the response body path, the `ResponseBodySource` gets wrapped through `l_2.z(...)` from `kotlin.jvm.internal` before it goes into `EnumValue` along with the content type and length. Neither name says what it does. The wrapper call is probably just buffering the source, and the parameter is the outgoing request that gets passed on to `codec.writeRequestHeaders`. Related files are getting the same treatment, with `l_2` swapped for the real types that fit each place. That tells me `l_2` stands for different things at different call sites and isn't one shared helper I could keep around.

So I'll take the `Request` parameter from okhttp3 and call Okio's `buffer()` extension on the source. I'm not adding a local alias. The catch-and-track behavior in the `IOException` handler stays as it is. I still need to check that `codec.writeRequestHeaders` and the `EnumValue` constructor accept `Request` and a buffered source. A test should confirm that the response body still reads through `ResponseBodySource` with the reported content length.